SosViewModel copies viewModelScope into throwaway local variables (scope, scope2) before every launch, both in its init block and in triggerSos. That makes a small class harder to read than it should be. Please tidy it up without changing behaviour: the same coroutines in the same scope, with the same arguments.

Right now init reads conversationEid from savedStateHandle and logs "INIT". It then stores viewModelScope in scope, launches getMessageByEid(eid), stores viewModelScope again in scope2, and launches checkIfAllowedToSendMessage(eid). triggerSos does the same trick before launching setRead(first, second, eid!!). viewModelScope is a property of the ViewModel, so each local is just another name for it. The second copy also suggests a separate scope where there isn't one. I'll call viewModelScope.launch directly in all three places and drop the locals.

Behaviour must not move. Both init jobs still start concurrently with no order between them and are cancelled on clear. A null eid is still passed as is. triggerSos still returns at once, and eid!! still throws inside the coroutine when eid is null, as before. The comments stay accurate. A test should check that both init launches call their functions with the eid from savedStateHandle, including when it is null, and that triggerSos calls setRead with its arguments.